The third choice in the dialog for refreshing a downloaded loss from the server reads "Keep the newest data". It does not do that: no dates are compared. Users pick it expecting per-row newest-wins and lose their device edits. The label and documentation should say what the option actually does.

getFromServer shows three options mapped to LossDownloadHandler.OVERWRITE, RETAIN_MODIFIED and RETAIN_NEW. The third is labelled "Keep the newest data". As I understand the download path, RETAIN_NEW compares no dates. ParsingUtil writes every row the server sends over the device's copy and deletes nothing. Any row the server sends replaces the local edit, and only rows that exist solely on the device survive. The label promises newest-wins, so it misleads. I'm changing the text to "Take the server's data, keep rows added on this device" instead of adding timestamp comparison. That would be a behaviour change in the download handling, and the codes array and the handler should stay as they are.

The Javadoc should state the same rule so nobody later "fixes" the label back. A Robolectric test should cover both parts. It dirties an existing PAD_DATES row, inserts a device-only row, and taps the row's download button. It asserts item 2's text and clicks it. It then checks that the server's NM ("Vendor Received") replaced the edit while the device-only "On Site" row remains.